The test helper that fakes the phone's picture gallery models a null picture as an empty gallery. The real case worth covering is a gallery entry that exists but has no file path. The null case should be modelled that way, so tests exercise how the app handles a picked image with a missing path.

Right now `galleryHolds(null)` sets `Gallery.path` to null. The fake `Gallery` provider's `query` then returns a `MatrixCursor` with the `MediaStore.Images.Media.DATA` column and no rows at all. So the activity never sees a picked row whose path is null. It only sees an empty result, and that is a different branch in whatever code reads the cursor. I want null to mean "one picture, no file path". To get that, `query` always adds a single row holding `path`. When `path` is null, that row carries a null `DATA` value.

I'm not adding a separate flag or a second helper for the empty-gallery case. The existing null argument is the natural place for this meaning. The javadoc on `galleryHolds` needs rewording to match. The `ClassroomJobsTest` loop comment that says "None" should become "One with no file path". That test should pin down that picking such an entry, and one whose file is gone, both leave the activity in its expected state without crashing. The app's handling of a null path still needs a look.